The music service's map of song-list adapters is called `songCountMap`, but it holds no counts. It maps string keys such as "0", "50" or mode-plus-position to `SongAdapter` instances. The misleading name invites misuse, so the field should be renamed to describe what it holds.

The map stores a `SongAdapter` per list, keyed by strings. "0" is the all-songs list and "50" is the most-played list. Album rows use mode plus position, playlist rows use "5" plus the index, and rating rows use "4" plus the position. The adapters are refreshed by calling `notifyDataSetChanged` on them, either one at a time or by walking `values()` to redraw every list. None of that involves counting songs, so `songCountMap` makes readers expect song tallies. I am renaming it to `songListAdapters` and leaving the key scheme and the `ConcurrentSkipListMap` type unchanged.

This is a pure rename, so behaviour should not change. In this method, the most-played refresh looks up "50" twice and now reads from the renamed map. Every reference has to move together: the field declaration on the service, the `MediaLibraryLoader` initialisation, the view holders and adapters that put entries, and the `DialogConfirmListener` loops, which reach it through `MainApp.playerService`. Comments that name the old field need updating as well. A search for the old name should find nothing afterwards. A clean build, plus a check that the all-songs and most-played lists still refresh, confirms nothing was missed.